The main activity and several other library classes still cast every findViewById result to the concrete view type. They do the same for the view group passed to the layout inflater, and for items read from raw lists. These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they clutter the code. We want them gone, with raw collections given proper element types, so the code reads cleanly and the compiler checks types.

In LibMainActivity, onCreate inflates the subclass layout into findViewById(R.id.main) with an explicit ViewGroup cast. Further down, btnConnect, clockViewDuration, tvCountry and ivFlag are each assigned through a cast to ConnectButtonView, ClockView, TextView and ImageView. The cvSelectCountry lookup already has no cast, which shows the project relies on the generic findViewById signature. The casts are redundant: the return type is inferred from the assignment target or parameter type, so dropping them changes nothing at runtime.

I'm removing the casts rather than suppressing the warnings, because inference gives the same compile-time type without the noise. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused in this file, so it goes as well. The inflate call should still resolve to the (int, ViewGroup) overload, since the inferred type comes from the parameter. I'll confirm it compiles rather than assume it. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies in LibDisconnectActivity, RateDialog and LibSelectCountryActivity2. NativeHelper differs slightly. Its adList is a raw List, so each get needs a cast to INativeAd. Typing it as List<INativeAd> removes those casts and lets the compiler reject wrong element types. I should check that nothing adds a non-INativeAd object to adList. No behaviour changes, so no new test is needed; a clean build and a quick launch of these screens is enough.